Edited images never reach the "My Works" screen. That screen reads from a dedicated works folder in the app's external files area, but saving an edit, or converting a photo's format, writes the result only next to the original or to the album. Every saved or converted result should also land in that works folder so users can find what they made. New tools such as compression need to use the same mechanism.

Right now `saveBitmapWithOption` builds the output name from `currentPhoto.path`, so the edited file is written into the source photo's directory, flushed, closed, and that is all. `convertPhotoFormat` writes to `saveFilePath`, updates `currentPhoto.path` and `name`, and also stops there. Nothing puts a copy where "My Works" looks, which is the "im_works" directory under the app's external files dir. I'll point the save at `getAlbumDir()` rather than the source folder, using an empty string if that returns null. Then I'll add a small public helper, `saveToWorks(path)`, that copies a finished file into the works directory under the same file name using the existing `copyFile`. I'll call it after `out.close()` in the save path and after the path and name updates in the format conversion. The new zip studio also imports it, so it must be top-level and public.

I'm copying instead of writing straight to the works directory so the album and the existing `copyToAlbum` flow keep working unchanged. Two things are open. `getExternalFilesDir` can return null, and I'm not sure how `copyFile` handles a missing parent directory, so that needs a look. Saving two files with the same name overwrites the earlier copy in works. A test should check that a file with a matching name appears in the works directory after a save and after a format conversion, and that the returned Boolean reflects whether the copy succeeded.